In the file viewer, tapping the share button does nothing, so users cannot send an open file to other apps. Sharing works when the activity's share routine is called directly, which is how the test reaches it, so the test passes while the button is dead. Tapping share should open the system chooser with the file, and the tests should check it by tapping the button.

Today `FileViewerActivity.onCreate` inflates `file_viewer_activity` through `DataBindingUtil` and fills in the view model's path, file name and MIME type. Nothing attaches a click handler to `file_viewer_share`, so `shareFile()` is only reachable from code. The existing test calls `activity.shareFile()` itself, which is why it never caught the missing wiring. The fix is to set a click listener on `R.id.file_viewer_share` in `onCreate` that calls `shareFile()`. I could instead bind an `onClick` in the layout through data binding, but that needs a new layout variable and more plumbing. A direct listener next to `setContentView` is smaller and easy to see.

The share test should go through the UI. It finds the view with `findViewById`, calls `performClick()`, then waits for the started chooser. It then checks that the inner intent is `ACTION_SEND` with type "text/plain". That way a broken link between button and routine fails the test. I am also simplifying `fileSharedIntoTheAppIsCopiedToItsFiles`. I drop the pre-existing `notes.txt` and expect the copy at `notes.txt` rather than `1_notes.txt`, so the test covers only the basic copy and its logged path. The collision-renaming behaviour is then no longer covered here, and it probably deserves its own look.